In the block dialog, the reason chosen from the radio list should be the one the user actually checked. Today the selection depends on the order in which the radio listeners fire, so a change in that order could submit the wrong reason or position.

Each reason RadioButton gets an OnCheckedChangeListener that stores finalIndex into position and data into optionSelected. That listener runs on both check and uncheck. When the user picks another reason, the new button is checked and the RadioGroup then unchecks the old one, and both calls write the shared fields. The wrong value survives because, contrary to the existing comment, the old button's uncheck call comes last. That is fragile. With the order as it is, the dialog reports the reason being deselected.

The smallest fix is to write the fields only when isChecked is true, so an uncheck never overwrites them. I could instead read rgReason's checked id at submit time, but that means mapping ids back to data objects. Keeping the listener matches how the rest of the dialog works. I'll update the comment to match. A test should select one reason, then another, and assert that position and optionSelected hold the second.